The Revolve mesh operator gives wrong results. It also revolves the copies it has just made instead of only the original vertices, so the mesh keeps growing while it runs. It feeds the degree angle straight into the rotation. With closed on, the steps are angle divided by one less than the division count, so a full turn never spaces out evenly. Revolve should give an even, correct sweep.

Right now the outer loop tests i against mesh.getNumVertices() on every pass. Each addVertex call makes the mesh larger, so the loop reaches the new copies and revolves them too. That multiplies the geometry and may keep going for a long time. The fix is to read the vertex count once, before the loop, so only the original vertices are swept.

The angle is wrong in two ways. The angle parameter is in degrees, but the value goes into q.fromAxisAngle untouched, and that method takes radians, so I convert with Math.toRadians. The divisor is divisions0, which is decremented when closed is true. With 32 divisions and a 360 angle, each step comes to 360/31, and the closing edge then bridges a gap that does not match the other steps. I divide by divisions.getIntegerValue() instead. The inner loop still makes divisions0 copies, so with closed on there are 31 copies at steps of 11.25 degrees, and the closing edge spans the last step back to the start. The divisor-of-zero case when divisions is 1 and closed is on never arose, since the inner loop then does not run. Math.toRadians returns a double, so I need to check that fromAxisAngle accepts one.

A test should revolve a single point off the axis through 360 degrees with 4 divisions and closed on. It should check that exactly 3 new vertices appear, 90 degrees apart. It should also check that the original vertex count alone decides how many copies are made.